The ads test only checks the case where the company claim is paid. Nothing checks that an unpaid claim gives the user no ads. Add that negative case, so a regression that shows ads without payment gets caught before the paid flow runs.

Right now myCompanysAdsDetailStatisticsHistoryDeleteAndAdPager signs in and calls Pc2Steps.claimOrder with paid set to true. It then opens the ad screen and waits for exactly one entry in m_listview. The path where the claim exists but is not paid goes untested. I'll start the test with an unpaid claim for the same company, c1002. Then I open AdCompanyActivity through ad_layout and assert that the list adapter reports zero items. I also check through Pc2Steps.store().isPaid that the order is still unpaid.

Waiting for a count of zero is tricky, because an empty list looks the same as data that hasn't loaded yet. So I use AppHost.waitFor with a condition that is always false, which simply lets 1000 ms pass before asserting the count is 0. This assumes the adapter is set even when the list is empty; if not, getAdapter() will return null, getCount() will throw and I'll have to revisit it. After that, the paid claim and the existing assertions carry on as before. Reusing the same company probably depends on claimOrder accepting a second claim, which still needs a look.